Saved images no longer load or save on current JDKs because the code relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide. Reading and writing images should work again on modern Java, and files saved earlier must still open.

PersistentImage writes a JPEG-encoded image as Base64 text between the image tags using sun.misc.BASE64Encoder. On reading, it collects the text up to the "</Image>" line and decodes it with BASE64Decoder.decodeBuffer. Those are internal JDK classes that later JDKs no longer provide, so this file no longer builds. The public replacement is java.util.Base64. The plain encoder would write the whole image on one line. The MIME encoder wraps lines, but by default with "\r\n". I ask for 76-character lines ending in "\n", because I believe that matches what the old encoder wrote and keeps new files looking like existing ones. For reading I use the MIME decoder because it skips line breaks and other characters outside the alphabet, as decodeBuffer did, so older files should still load.

One difference: bad input now throws IllegalArgumentException instead of IOException, so the surrounding error handling still needs a look. PrintableEditorPane gets the same encoder and decoder change. The JPEGCodec call that remains also needs checking on newer JDKs. A test should round-trip an image through encode and decode, check that lines wrap at 76 with "\n", and decode text written in the old format.